The application class still fetches its Dagger component through a ComponentLocator lookup, while the rest of the base module is moving to Hilt entry points. The debug flag read at startup should come from Hilt too. Code that refers to the application as BaseApp should keep compiling.

In onCreate, BaseApplication gets its debug flag by calling ComponentLocator.get(this, AppComponent::class.java), casting the result to AppComponent2 and calling isDebug(). That flag then drives UMConfigure logging. The locator imports differ from file to file: locator, entrypoint and component packages. The background observer, debug overlay and channel initializer are all being moved to EntryPointAccessors.fromApplication. Keeping one file on the old locator would leave two ways of reaching the component. So I use the Hilt accessor here as well and keep the same cast to AppComponent2. AppComponent is only a marker interface, so isDebug still has to be reached through AppComponent2.

BackgroundLifecycleObserver takes a BaseApp and reads BaseApp.application. I want that name to resolve to this class, so I declare a typealias for it at the bottom of the file. I still need to check that no separate BaseApp class clashes with it. A test should confirm that mDebug matches what AppComponent2.isDebug() reports, and that the observer built from BaseApp receives the running application.